The view binding for the in-chat camera screen, and several sibling bindings, can hold their views and return the root, but they give callers no way to create themselves from a layout. Activities end up doing their own inflation and view lookups. Each binding should be creatable directly from a LayoutInflater, optionally attached to a parent, or from an existing root view, so screens can adopt view binding consistently.

Right now ActivityChatCameraBinding has a constructor that takes a ConstraintLayout root plus its buttons, image views and a SurfaceView, and it exposes getRoot(). Nothing builds an instance from the activity_chat_camera layout. So every caller has to inflate the layout, run findViewById for each id, cast, and call the constructor itself, or skip the binding entirely. I'll give it the usual trio of static factories: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). bind casts the root to ConstraintLayout and looks up each child by id in the constructor's order: btnChatCameraAttachPicture, ivChatCameraCloseButton, the flash, effect and shot buttons, svChatCameraPicPreview (an ImageView despite its prefix), and svChatCameraScreen. That means importing LayoutInflater, ViewGroup, Nullable and the app's R class.

The inflater always passes false for attach and then calls parent.addView itself. That way root is the inflated view and not the parent. It also means attachToParent with a null parent will throw, so callers should avoid that combination. bind uses plain findViewById, so a missing id yields null rather than a clear error. Probably worth adding explicit checks later. The same factories go on the permission-video-call, lead-detail, simulate-financing and details-financing bindings. A test should inflate the layout and confirm every field is non-null and typed correctly, and that attachToParent true adds the root to the parent.